The schedule webtoon remote data source still returns its results through an unclear reactive type named `k0_2` and implements `DefaultedDataSource`. The neighbouring repositories (cash add, lottery reward, VelteVia) are moving to RxJava's `io.reactivex.Single`, and to `DataRepository` for the three-parameter ones. This class is now out of step, so callers have to deal with two reactive vocabularies. It should expose its results as `Single` and implement the project's plain data source contract. The schedule it loads, and how it maps API success and failure, should stay exactly the same.

Today `ScheduleWebtoonRemoteDataSource2` implements `DefaultedDataSource<ScheduleWebtoonItem, Int>`. Its `getData` ignores `repoKey`, `dataLoadType` and `page`, so every call fetches the whole schedule through `ApiRequestManager.checkResponse` with `ScheduleApi.getScheduleWebtoonNew()`. The private `ApiResponse.toViewDataResult()` turns a Success into `k0_2.just(convertApiDataToViewData(result as MainScheduleNewApiData))`, and the cast throws for any other result type. It turns a Failure into `k0_2.error(ApiException(errorMessage))`. The problem is only the types. I can't tell from the name what `k0_2` is, and the sibling classes are being rewritten in terms of `Single`.

I'll swap the `wi.k0_2` import for `io.reactivex.Single`. The `just` and `error` calls and both return types become `Single`, and the mapping logic stays the same. The other repositories in this move use the three-parameter `DataRepository`, but this class has two type parameters and a `page: Int` argument. So `DataSource<ScheduleWebtoonItem, Int>` fits it better, and I'll implement that. I still need to confirm that `DataSource` declares `getData(repoKey, dataLoadType, page)` returning `Single<List<T>>`, or the override won't compile. I also need to check that `checkResponse` now yields a `Single`, so that the `flatMap` into `toViewDataResult` still composes. The parts of the file between the mapping helper and `getData` need a scan for leftover `k0_2` references. Callers that subscribed to the old type probably need updating too, and that still needs a look across the project.

The edge cases stay as they are. An unexpected Success payload still fails on the cast, and a Failure still carries only the error message, without a code or type, unlike the sibling classes. A test should pin down three things. A Success maps to the converted item list. A Failure emits an `ApiException` with the server's message. Different `repoKey`, `dataLoadType` or `page` values produce the same request.